When the share "more options" popup uses a wrap-content height, it comes out broken. Hiding the title bar, or having four or fewer options, subtracts fixed amounts from a height that is not a real size. These paths should only shrink the popup when its height is an actual fixed value, so that wrap-content popups size themselves correctly.

Two places in ShareMoreOptionsPopWindow adjust the popup height by subtraction. When the title bar was hidden from the start (originState false), the title-bar code reduces the height by 24dp, and by the measured height once layout has happened. After setMoreOptionList, the options code takes one 107dp row off getPopupHeight() when options.size() is four or fewer. Both assume getPopupHeight() is a fixed pixel value. A wrap-content height is probably stored as a non-positive sentinel, so subtracting from it gives a meaningless negative number and the popup is sized wrongly.

The fix is to skip both adjustments when getPopupHeight() is zero or less. In the title-bar path that joins the existing originState early return. In the options path it becomes a second condition next to the size check. A wrap-content window already fits one row and no title, so doing nothing is correct there. I still need to check what value the setter stores for wrap-content. Tests should cover a fixed height with four options (reduced by 107dp), a wrap-content height (unchanged), and hiding the title bar with originState false under both kinds of height.